Every channel test class repeats the same boilerplate. Each one starts a charge and then polls until a result arrives. Each one also submits role data, sends golds, and then checks that the uid and golds reach the test server for its channel. Across many test classes this copy-paste is noisy, and fixing it or changing the timeout means touching every file. The shared harness should offer these steps once, so each test states only the channel, the uid and the gold amount.

Today the charging tests in classes like UmiSdkTest call charge(), then wait with await(() -> r.size() > 0) before reading r.code(). The role/golds tests call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). They then assert that server.await(channel, "role", 5000) reports the uid and that server.await(channel, "golds", 5000) reports the amount as a string. The only differences between files are the channel key ("umi", "uucun", "360", …), the uid and the number. I'll add two helpers to ChannelHarness. One charges and waits, returning the Results. The other is assertRoleAndGoldsReach(channel, uid, golds), keeping the same 5000 ms waits and comparing against String.valueOf(golds).

Channel-specific follow-up assertions stay in each test, such as lastRole.roleName, float views and DoRelease. Tests that expect no result, like AnFan's unpaid case that asserts size 0, must keep calling plain charge(), because waiting would fail there. The UmiSdkTest logout test also reuses the helper after its separate logout wait. The helpers move no behaviour, so the existing tests passing unchanged are the check.